The sticker grid, the saved-creations grid and the promo ad icons all load their pictures through the com.image.loader ImageLoader library. We want these images loaded with Glide instead. Placeholders, the application-context loading and the images shown must stay the same for users.

Right now StickerAdapter's getView sets imgSticker's id to ids[position]. It then calls ImageLoader.with on the editor's application context, loads the drawable id with the btn_loader placeholder, and puts the result into imgSticker. Glide's fluent API has the same shape: with(context).load(...).placeholder(...).into(view). So the swap here is just the import and the entry class. The application context stays, so the load is still not tied to the row, as the existing comment says. The same one-line swap goes into StickerGridAdapter, CreationAdapter, AdsImageAdapter and the anonymous adapter in Editor_Creation. That last one passes findViewById straight to into(). Glide probably needs an explicit ImageView type there, so I cast it. The Glide dependency has to be added in place of the old loader in the build, which still needs a look.

Glide decodes on its own threads. It may also hand back a TransitionDrawable wrapping a GlideBitmapDrawable rather than a plain bitmap. Because of that, the sticker test can't check the view right after getView. Instead it should wait until the grid child at the given position shows a loaded bitmap. It then compares that bitmap's centre pixel against the decoded resource. That pins down that each category still shows its own set.